When the system cancels a press-and-hold recording gesture, for example because a parent view intercepts the touch or a system event takes focus, the evaluation keeps running and the volume dialog stays up. A canceled gesture should stop recording just as releasing the finger does.

In PingCeFragent, handleTouch switches on event.getAction(). On down it starts the evaluator and shows the volume dialog. Up, and dragging out of range, stop evaluation 500 ms later on the handler that onDestroy clears. ACTION_CANCEL has no branch. When a parent intercepts the gesture or the window loses touch focus, the view gets a cancel and never gets an up. The evaluator goes on evaluating, with nothing left to stop it.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then cancel runs exactly the same delayed-stop path, guarded by the evaluator != null && evaluator.isEvaluating() check, and no cleanup logic is copied. Cancel after an out-of-range drag that already stopped evaluation is harmless, because the same isEvaluating guard applies. I update the doc comment to list cancel. A test should send down and then cancel, and assert that evaluation stops and the dialog is dismissed after the delay, just as with up.